Several Robolectric test classes each carry their own copy of the same plumbing: resetting the database helper singleton before a test, and building the screen an activity just started from the intent it started it with. The copies have already drifted apart. FlowTest's version does not run the main looper after setup, while ExerciseTest's does. The test helpers should live in one shared place, and FlowTest should use them instead of private copies, so that every test opens screens and a fresh database the same way and later fixes land once.

FlowTest resets the database in its @Before method by nulling MySQLiteHelper.sInstance directly, with a comment explaining that the helper is a singleton. It also has a private static `next(from, type)` helper. That helper pulls the next started activity from the shadow of `from`, asserts the component class name matches, and builds the target activity with Robolectric's `buildActivity(type, intent).setup()`. Every step of the splash, onboarding, macros, Google Games, setup data, PAL and intro flow goes through `next`, and so do the checks that a second splash launch goes straight to the Dashboard.

ExerciseTest has an almost identical `open` helper and its own `MySQLiteHelper.sInstance = null` line. SettingsTest carries WorkManager and HTTP plumbing of its own. That duplication is the problem. I'm moving these pieces into TestSupport as `newDatabase()`, `open(...)`, `day(...)` and friends. Once they are there, FlowTest's private copy has to go. Otherwise it keeps a subtly different version of the same behaviour.

I could keep `next` and have it delegate to TestSupport, but that still leaves two names for one idea. The shared name `open` already describes the action, so FlowTest calls it directly. The same goes for the database reset. A one-line `newDatabase()` keeps knowledge of the singleton field in TestSupport, together with the comment explaining why it is reset. If the reset ever needs more than nulling the instance, every test class picks that up.

The one real behavioural difference is that the shared `open` idles the main looper after `setup()`, and `next` did not. I need to check each call site for anything that relied on posted work not having run yet. After opening OnboardActivity, the test calls `next(null)` twice and expects `viewPager.getCurrentItem()` to be 2. Idling happens before those calls, so a pending pager post could only settle state earlier. In MacrosActivity, the keto click and `saveMacroMode` happen after the idle, so the preference asserts are unaffected. For the splash-to-Dashboard transitions, `splash.isFinishing()` is checked on the originating activity, which `open` does not touch. The intro step asserts `isFinishing()` before opening the Dashboard, and that order stays the same. The extra idle also brings FlowTest in line with ExerciseTest, which is the consistency I want. If some screen's onCreate posts work that throws or navigates under idling, this will surface it. That would be a real finding, not noise.

Alongside this, FlowTest gains static imports of `newDatabase` and `open` next to the existing `prefs` import. Some imports the old helper needed, probably `Intent`, may become unused and should be checked. `Robolectric` is still needed for building the splash directly, and `shadowOf` is still needed for the looper idling in the tests. ExerciseTest and SettingsTest move to the same helpers in step.

No new test is needed for the helpers themselves. The existing flows are the check. The first-run gain flow must still reach the Dashboard with the same preferences, including WeightGoalMode 2, ProteinGoal 35, FatGoal 60, AutoMacroMode false, ExerciseModeSelected false and FirstRunFlag 1. A relaunched splash must still land on the Dashboard after the 100 ms idle, and the default splash must still hide `button_loseStarted`. If these pass with the looper-idling `open`, the shared helper has proven itself as a drop-in for the old `next`.